When AudioThemeActivity cannot load the audio theme list, it reports the failure through the old toast helper. This happens when the request fails and when the reply has no themes. Other screens already report failures through the shared dialog helper. This page should use the same user-facing failure message, so error feedback looks the same across the app.

AudioThemeActivity calls ToastUtil.showToast with R.string.get_server_data_fail in two places and then finishes itself. The first is in the success callback when entry.themes is null or empty. The second is in onFailure, after hideLoading. The sibling activities, SingerActivity and MVThemeActivity, and the adapter code are all moving to AppUtils2. For a resource id the call is showDialogById, so I use the same call here. The id-based call takes the string id and the boolean flag directly, so neither call site needs to resolve the string first. Once both calls move, the ToastUtil import is unused and goes away.

The control flow stays the same: hideLoading stays in onFailure, the empty-list check stays, and finish() follows the message in both paths. One thing still needs a look. Because finish() runs right after the dialog is requested, I need to check that AppUtils2.showDialogById copes with a finishing activity as its context. If it builds a real dialog tied to the activity, it could close at once or leak the window. A test should drive both the empty-themes path and onFailure. It should check that the get_server_data_fail message is requested through the dialog helper and that the activity finishes.